WelcomeMessage still relies on helpers from the unclear i.b0.d package, with opaque names like Intrinsics.a for equality. It should use the standard Kotlin runtime intrinsics, as other model classes are starting to, so equality is readable and the classes stay consistent.

Today WelcomeMessage imports DefaultConstructorMarker and Intrinsics from i.b0.d, and its equals compares title, text, iconUrl and seenMessages with Intrinsics.a. The name says nothing, but its use here implies a null-safe equality check. kotlin.jvm.internal.Intrinsics.areEqual is exactly that, so I can swap the imports and calls without changing behaviour. The DefaultConstructorMarker import moves to the kotlin.jvm.internal type as well. It probably appears in a synthetic defaults constructor elsewhere in the file, which I still need to check so that the signature still compiles.

I could use java.util.Objects.equals instead. But UnlockData and the other models are moving to kotlin.jvm.internal, so matching them keeps one convention. Once nothing refers to the i.b0.d classes any more, they may become removable; that needs a project-wide look first. A test should show that equals is true for equal instances, including ones with null fields, and false when any one of the four fields differs.